When the user switches the app language, the language screen broadcasts a bare, meaningless event on the bus to make the main screen rebuild. No one can tell from it why it was sent. The broadcast should say plainly that the language changed, and the main screen should still rebuild as before.

Right now, after a language pick, `LanguageViewModel` calls `Crowdin.forceUpdate` and `CommUtils.onLanguageChanged`, then posts a bare `EmptyRecord` and a `PayloadHolder` on `RxBus` before `finish()` and `dismissDialog()`. A listener gets no hint from `EmptyRecord` of what happened, and any subscriber to that generic type reacts whether or not the language changed. I want a dedicated event type that names the reason. I'll make it a subclass of `EmptyRecordEvent` so that the main screen, which probably listens for that family to rebuild itself, still picks it up with no change to its subscription.

I need to check how `RxBus` matches types. If it filters by exact class rather than with `instanceof`, subscribers will miss the subclass, and the main screen's subscription has to change too. Any other place that still posts `EmptyRecord` for a language change needs the same look. A test should pin that changing the language posts a `LanguageChangedEvent` and that the main screen rebuilds when it arrives.